The response adapter for the post-comments query fails to parse when the server returns the fetchPostComments array with a null entry in it. The current code accepts a null list but not null elements. The schema allows individual comments in that list to be null. We want a null entry to come through as a null in the parsed list, and to be written back out the same way. Today a single null comment makes the whole response fail to parse.

Right now the Data adapter builds fetchPostComments with FetchPostComment.obj(true).list().nullable(). That means the outer list may be null but each element must be a non-null object, so [null, {...}] throws. The local variable is typed List<FetchPostCommentsQuery.FetchPostComment>?, which matches that strictness. The nested secondCommentList in the same file already uses obj(true).nullable().list().nullable(). Its comment says this is "unlike" the top-level list.

The fix is to put nullable() between obj(true) and list() for the top-level field, in both fromJson and toJson, so the two directions stay symmetric. The variable type becomes List<FetchPostComment?>?. The Data class field in FetchPostCommentsQuery has to match, so that model probably needs the same element nullability, and callers iterating the list will need to handle null entries. I should not make the outer list non-null or drop the obj(true) buffering, because the element adapter still needs to rewind. I'll update the explanatory comments so the top-level one describes null entries staying null, and the nested one says "like" rather than "unlike".

A test should parse a fetchPostComments array containing a null entry and check that the null is kept at its index. It should also check that a null list still yields null, and that writing the value back produces the null entry again.